When one filter class offers several templates that share the same filter id, the factory keeps only the last template it sees for that id. The earlier ones vanish. Every template a filter declares under an id should stay reachable through that id's entry.

Right now the registration loop creates a prototype of each filter type and walks its templates. For each template it reads the filter id and calls map.put with a Filter built around Collections.singletonList(t). If two templates of the same type share an id, the second put replaces the first, so only one template survives. After the loop, if the prototype's own id is not yet in the map, the type is registered under that id with all of its templates. That fallback does not help when the ids match, because the key already exists.

I want to merge instead of overwrite. I build a mutable list, and if the map already holds a Filter for this id whose getFilterClass() is the same type, I copy its templates in before adding t. I only merge when the class matches. If a different class claimed the id earlier, it is still replaced as it is today, so I don't mix templates from unrelated types. This also drops the raw (List) cast on that path. A test should register a type with two templates sharing an id and check that both, in declaration order, appear in getTemplates() for that id.